When the internal-audio feature converts the recorded PCM to WAV and a read of the raw audio fails, the error is only logged. The half-filled buffer is still written, and the flow still carries on to muxing as if step one had succeeded. The result is a corrupt output video. A second run in the same process can also start with leftover step state from the first. On top of that, one of the banner ad views is never destroyed when the screen closes. Conversion should stop cleanly on failure, start fresh on each run, and release both ad views.

Right now the byte reader catches an IOException, logs it, and returns the partly filled array anyway. The WAV writer then writes that array after the header. Its finally block treats "outputStream != null" as success, so it logs step1_completed, sets progress to 100 and sets stepDone even when the write threw. The existing comment admits that an IOException caught above still reaches that block with failed already set. So the non-null stream is the wrong signal. It only means the file was opened, not that the audio landed in it.

My fix has two parts. The reader rethrows after logging, so no partial data gets written. The writer keeps a local "written" flag that is set only after the audio bytes go out, and completion moves behind that flag. The stream-close stays behind the null check, so an opened stream is closed either way. I prefer this to checking "failed" in the finally, because "failed" is shared state that other code may set, while a local flag records exactly this write. The catch around the write already handles IOException, so rethrowing from the reader lands there and sets failed. The early return on low memory still leaves the stream null and starts nothing.

The step and stepDone fields look static, or at least they survive across runs. A finished run can leave step at 3 or leave stepDone unread, so onCreate resets both along with failed. In onDestroy I also destroy maxAdView next to adView. A test should confirm that a read failure never sets stepDone, and that a second launch starts at step 0.